The hide-icon screen has several rough edges. The "tried" indicators for the dialer, browser and widget entrances stay stale. If I try an entrance and come back to the screen, it still shows "not tried" until the activity is recreated. The dialer-code entrance cannot work unless the app holds the phone permissions that let it see the dialled number, and nothing asks for them. The shake animation on the code input ends with the box left off to one side. Saving settings here also writes to disk on the main thread. Users should see correct indicators, a working dialer entrance, and a smooth screen.

In onCreate, the activity reads dialTried, browserTried and widgetTried from prefs once and then calls updateTriedIndicators. The comment there says nothing on this screen sets those flags, and that is the real problem. They are set elsewhere: by the widget, the browser link and the dialled code. The usual flow is that the user leaves this screen, tries an entrance and comes back. The activity is normally only resumed at that point, not recreated, so the indicators keep showing what was stored when it was first created. I am moving the three reads and the updateTriedIndicators call into an onResume override. onResume runs after onCreate and again on every return, so the first display stays the same and later returns pick up new values. The view lookups for browserTriedImage and browserTriedText stay in onCreate, so those fields are set before onResume uses them.

setupDialerEntry is currently empty. The dialer entrance relies on PhonecallReceiver seeing the outgoing number, and that needs READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. When PROCESS_OUTGOING_CALLS is not granted, I will request both with request code 500. I check only that one permission because it is the one that makes the dialled code visible. A user who grants it but denies READ_PHONE_STATE would not be asked again from this spot, so that case needs some thought. onRequestPermissionsResult still needs a look: it should handle 500, at least by not crashing and ideally by telling the user when permission is denied. I also need to confirm that ContextCompat, ActivityCompat, Manifest and PackageManager are imported in this file, and that the manifest declares both permissions.

The shake animation is a chain of calls. Counts 0 to 5 move the target to +d, -d, +d, -d, +d, -d, and the call with count 6 ends the chain. As a result the view stops at -d and stays displaced. The fix is one more step: count 6 moves back to 0, and the chain ends at count 7, where clearAnimation runs. I am not bringing in a separate reset animation or setting the translation directly, because the existing chain already steps cleanly and one extra link keeps it uniform. With each step at 50 ms, the total becomes about 350 ms, and the Javadoc should say so.

Both preference writes here call prefs.commit(): the one after the hide-launcher-icon toggle and the one after saving the dialer code. commit writes to disk synchronously on the main thread, and neither caller uses its return value, so apply fits better. Right after the toggle write, PreferenceStore.setLauncherIconHidden runs. With apply, the in-memory value is probably already updated when that call happens, so reads in the same process should still see it. I should confirm that the prefs wrapper exposes apply and passes it through to the editor.

Beyond the imports and manifest entries, other code that reads these keys right after a write should keep working, since apply updates the in-memory map first. A process killed just after apply could lose the write, but for these settings that is an acceptable trade.

Tests should check four things. First, with a tried flag set to true while the activity is paused, resuming updates the matching indicator without recreating the activity. Second, after a full shake the target's translation is back at 0, and the chain stops at count 7. Third, when PROCESS_OUTGOING_CALLS is missing, setupDialerEntry requests both phone permissions with code 500, and it makes no request when the permission is already granted. Fourth, the saved dialer code is stored trimmed, and empty input is stored as an empty string, as before.